The resumption frame named RequestAccessTokenContinuation is tied to AuthEffectHandler.requestAccessToken. Now that suspension work has moved to checkAccountBinding, a suspended call resumed through this frame goes back into the wrong method. Resumption must re-enter checkAccountBinding so the binding check finishes where it left off.

Right now this continuation stores the handler in L$0 and keeps the last result. On resume it sets the sign bit of label, which tells the callee this is a resumption and not a fresh start, and then calls this$0.requestAccessToken(this). The frame belongs to whichever suspending function builds it. So if checkAccountBinding is the one that creates and uses this frame, resuming into requestAccessToken runs a state machine that does not own the saved label and fields. That is the problem. The fix is to point invokeSuspend at checkAccountBinding and change the doc comment to match, leaving the label handling as it is.

I am keeping the class name even though it now reads oddly. Renaming it would mean touching every place that builds it, and I would need to check those places first. I also need to confirm that checkAccountBinding takes a Continuation and checks for a frame of this type. I should check that requestAccessToken no longer relies on this class either. A test should suspend checkAccountBinding, resume it, and check that it completes with the right result.